This service still builds its JSON request from servicetransmitdata's request map. The other senders already read and write the action argument map, so values prepared there never reach this request. The session id and version would also land in the wrong map. This service should use the same shared argument map as the others so requests are consistent.

Right now _service_start checks servicetransmitdata._requestmap for "sessionid". If the key is missing, it puts the session id from login._sessionmap and a version string made of "A ", the version name, " : " and starter._username. It then hands that same map to the JSONGenerator. Elsewhere the convention is moving to servicetransmitdata._actionargs: the address-change sender and the dsgvocert service switch to it, and the child incapacity service already uses it. The GetTan handler already puts "token" into _actionargs. Whatever callers put there is invisible to this service, so the request body here is missing it.

The fix is to point the containment check, both puts and the generator's Initialize at _actionargs. I am not adding a copy between the two maps. That would hide which map is authoritative. The first-call-only behaviour stays as it is. If sessionid is already present, neither key is touched, so a stale session or a missing version stays exactly as the comment describes. I still need to check whether anything else still reads or writes _requestmap. A test should confirm that keys placed in _actionargs appear in the posted JSON.